The room boss presenter drives its lifecycle observer and its fragment transactions through calls that are unclear and do not match the standard AndroidX API names: `lifecycle.a(...)`, and on the fragment manager and transactions `m0`, `u`, `q`, `s`, `B` and `j`. Nobody can tell from reading it whether a boss fragment is being replaced, hidden, removed or shown, or how a transaction is committed. The same pattern runs through the family boss, caravan and public live chat code. The presenter should read in plain AndroidX fragment and lifecycle terms, and its behaviour should stay exactly as it is.

Right now `RoomBossPresenter` registers itself on `parentFra.lifecycle` with `a(this)` and looks up the boss fragment and the open dialog by tag with `m0("RoomBossFragment")` and `m0("RoomBossOpenDialog")`. In `addRoomBoss` it starts a transaction with `beginTransaction()` and then chains `u(containerId, fragment, tag)` and `j()`. `hideRoomBoss`, `removeRoomBoss` and `showRoomBoss` chain `q(it)`, `s(it)` or `B(it)` and then `j()`. The lines around these calls already say what each one must mean. The comments talk about replace, hide, remove and show. The state assignments set `RoomBossDisplayMode.Replace`, `Hide`, `Removed` and `Show`. The single-letter names just hide that intent.

I'm mapping each call to the AndroidX name its use implies. `a` on a Lifecycle becomes `addObserver`, and `m0` with a tag string becomes `findFragmentByTag`. The container-plus-fragment-plus-tag call becomes `replace`, and `q`, `s` and `B` on a transaction become `hide`, `remove` and `show`. The terminal `j()` is the one I have to be careful about. I'm choosing `commitAllowingStateLoss` over plain `commit` for two reasons. First, these transactions are fired from presenter callbacks that can land after state is saved. Second, the sibling presenters use the same `j()` ending in the same places. Picking `commit` would quietly add a crash path that doesn't exist today.

`FamilyBossPresenter`, `GameCaravanPresent`, `PublicLiveConversationFragment` and `PublicLiveChatFragment` use the same names and get the same treatment. In those files `q()` on a FragmentManager becomes `beginTransaction`, which differs from `q(it)` on a transaction meaning `hide`. I need to tell the two apart by receiver, not by name. `GameCaravanPresent` also has `launchCoroutine` on `lifecycleScope`, which moves to `launchSafe`. That file's import changes along with it, and I still need to check that the import exists in the core kotlin_ext package. I should also grep the rest of the project for leftover `m0(` and `.j()` calls on fragment managers.

The edge cases stay the same because only names change. When `findFragmentByTag` returns null, hide, remove and show still do nothing, yet the presenter still notifies listeners of hidden or closed. The comments record that on purpose. The guard that returns early when `parentFra.isAdded` is false before looking up the dialog is untouched. So is the early return when a dialog with that tag already exists. I'm not changing when `bossState` is assigned or when `onRoomBossShown` fires.

The behaviour a test should pin down lives in `handleRoomBossFragment`. If any of the open, support-room or config conditions fails, the tagged fragment must be removed, not hidden. Hide must move the state to Hide only when the fragment exists. A second open-dialog request must be dropped while one is attached. A Robolectric or FragmentScenario test with a host fragment can drive each path and assert the fragment's `isHidden`, its presence by tag and `bossState`. It should also commit after `onSaveInstanceState` and confirm there is no exception, which proves the state-loss commit was kept.